Divider decorations share a single static context, so building a second decoration, say in another activity or on another display, changes the context that every earlier decoration converts dp with. A static Context can also keep an old activity alive. Separately, the default hairline thickness (0 in the builder, meaning half a dp) comes out as 0 px on density-1.5 screens, so the divider disappears there. Each decoration should use its own builder's context, and the default divider should always be at least one pixel thick.

Today `SimpleDividerDecoration` stores `context` in a static field, and `dpToPx` is static and reads that field. Each constructor call overwrites it for all instances. The existing comment says as much: `dpToPx` uses whichever context was set last. Insets and thickness are computed in the constructor right after the assignment, so the values an instance gets are probably right. The real problems are the shared mutable state and the static reference holding on to a possibly short-lived context. I'll make `context` an instance field and `dpToPx` an instance method. Nothing static is needed, since `dpToPx` is only called from instance code here. `defaultOrientation` and `instanceCount` stay static because they aren't about the context.

For the thickness, `dpToPx` truncates with an int cast. Half a dp at density 1.5 is 0.75, which becomes 0, so no divider is drawn. I'll clamp only the default case with `Math.max(1, dpToPx(0.5f))`. An explicitly chosen thickness is left as computed, so a caller's own value keeps the current truncation behavior. I won't switch `dpToPx` to rounding, because that would shift every inset and explicit thickness, and the comment on `dpToPx` documents truncation (1.5 dp at density 1.5 gives 2 px).

Tests should check that the default thickness is 1 px at density 1.5 and still 1 px at density 2. They should also check that two decorations built from contexts with different densities each keep their own inset values. The related cleanup in the activity, one shared `Timer` cancelled in `onDestroy`, is handled in that file.